ComposableLambda, the Java composable behind the chat input pill, gets its Compose runtime pieces from unrelated helper classes (AudioKeys, Scope) for the remembered coroutine scope, state, updated-state and disposable-effect calls. It also has no way to reach the other Compose pieces it needs: alignments, shapes, a launched effect, the error box, a text field with a send action, spacing, shadow, float animation, a close icon, text and icon buttons, and a body text style. All of this should come from the shared ComposeBridge object, so the Java code depends on one place. The dark palette should show the pill with an outline and no shadow.

Right now ComposableLambda creates its scope with AudioKeys.rememberScope, its pointer state with Scope.mutableStateOf, the updated callbacks with Scope.rememberUpdatedState, and it registers the pointer-key disposer through AudioKeys.disposableEffect. None of these classes has anything to do with the component, and the remembered scope is typed as ScopeHandle, not a plain CoroutineScope. ComposeBridge already exists as the Java-facing entry point into Compose. It probably already provides createScope and mutableStateOf, since the Java side is about to call them. So the fix is to add what is missing there and point the Java code at it.

The Java code cannot call composables or read Kotlin top-level values directly. That is why I am exposing plain values as @JvmField: Alignment.Center, TopStart, TopEnd, CenterVertically, RectangleShape, FastOutSlowInEasing, ContentScale.Fit, and a bodyMedium style. Composable entry points become @JvmStatic functions that take a Composer and run the real Compose call through composer.compose. For colours I pass packed Longs: Color.value.toLong() one way and Color(long.toULong()) the other. Callers then handle only primitives, which matches how ColorPalette already stores its colours. BASE is black and OUTLINE is white at 0.12 alpha. ColorPalette gets an isDark flag derived from background == darkBackground, so the pill can drop the shadow and draw the outline in the dark set.

I could widen the existing AudioKeys and Scope helpers instead. That would spread Compose glue further across classes whose names say nothing about Compose, so the bridge is the better home.

Several of these wrappers keep the full parameter list a Java caller passes, including the changed and defaults ints, but ignore parts of it. This needs to be clear to callers:
- errorState drops the modifier.
- spacedBy ignores rtlMirror.
- textButton ignores colors and enabled.
- iconButton ignores colors and interactionSource.
- textField forwards value, onValueChange, modifier, readOnly, textStyle, the keyboard options and actions, singleLine and the decoration box. It drops maxLines, minLines, visualTransformation, onTextLayout, interactionSource and cursorBrush, so BasicTextField's defaults apply.
- sendActions wires only onSend, so Done and Go do nothing.

bodyStyle comes from a default Typography instance, not the active MaterialTheme, so it will not follow theme overrides.

Some of the wrappers rely on casts. rememberUpdatedState returns State, and I cast it to MutableState. That works only because Compose builds it from mutableStateOf internally, which is worth a note. launchedEffectWith and disposableEffect cast raw Function2 and Function1 objects to a suspend lambda and a DisposableEffectScope lambda. The Java objects passed in must really match those shapes. For the suspend case that means taking the scope plus a continuation. A mismatch only fails at run time. The closeIcon lambda uses key -1 with composableLambdaInstance. Since it is a single shared instance, that should be fine.

Besides this object, ComposableLambda needs its imports and calls switched to the bridge, and its scope variable retyped to CoroutineScope. The other uses of AudioKeys and Scope still need a look before those helpers can be trimmed.

A test should check several things:
- A packed colour round-trips exactly through the shadow and constant fields.
- The updated-state wrapper returns the newest callback after recomposition.
- The disposable effect disposes and re-runs when pointerKey changes.
- The send action fires only on IME send.
- In the dark palette the pill shows the outline without the shadow, and the reverse holds in the light palette.